Static analysis flags several spots in the piano activity and the application class: a throwaway local variable, a discarded String.valueOf call, an unneeded lint suppression, an unused import and a redundant nested lock. Tidy these so warnings go away without changing behaviour.

In the piano activity, the arrowStep setup computes the layout-to-piano width ratio as a percentage into a local named whiteKeyCount and then copies it into arrowStep. The name is misleading, since the value is a percentage and not a key count, so I'll assign the expression straight to arrowStep and keep the existing try/catch. onLoadAudioProgress calls String.valueOf(progress) and throws the result away. It never sets any text, so the SetTextI18n suppression on it is pointless. I'll drop both the call and the annotation, which also leaves the SuppressLint import unused. The method still only shows loadingLayout. I won't start showing the progress value, because that would change behaviour.

GlobalClass.getInstance is already a synchronized static method, which locks on the class, so the inner synchronized block on GlobalClass.class adds nothing. Returning instance directly keeps the same locking. A test only needs to confirm that arrowStep gets the same percentage as before and that the loading layout still becomes visible on progress callbacks.